The launcher's home screen comes up empty. HomeActivity puts only a bare container on screen for the first-start fragment. The start-up chain already builds the list of installed apps for the search screen, but none of it is shown. A user sees no apps, cannot launch anything, and has nowhere to type a search. The home screen should show the installed apps by label in a scrolling list under a single-line search field. Tapping an app's row should launch that app. Typing should open the search, and the keyboard's action key should hand the typed text on.

Today onCreate builds a FrameLayout with the id fragment_container, sets it as the content view and keeps it as contentRoot. It then resolves the HomeController from the scope. Nothing else goes into the view tree. The rows exist: AppDrawerScreen's setupItems loads them in the host's scope and assigns them as the screen's items, and the SearchScreen carries an adapter, a PageProvider, that turns those rows into holders. No RecyclerView is ever bound to that adapter, so the loaded list never becomes visible. That is the root cause of the blank screen.

I plan to resolve the SearchScreen from the activity's scope the same way HomeController is resolved. I give its existing adapter to a RecyclerView with a LinearLayoutManager and store that view on a TileGridController. Above the list sits a single-line EditText with the search_apps_hint string. A vertical LinearLayout holds both, and the list gets zero height with weight 1 so it fills the rest. The column goes inside the existing fragment container, so the first-start fragment keeps its container and StartupController's behaviour should not change. I reuse the screen's own adapter instead of writing a new one, because PageProvider already tracks item swaps and reports changed ranges. A second adapter would copy that work and fall out of step with it.

For the field, an afterTextChanged watcher calls logSearchOpened(4) once text is non-empty and the current screen is not yet SEARCH. The check stops it from re-logging on every keystroke. The editor action resolves the AccountProvider and runs a TaskRunner with code 4 over an ActivityTask that carries the text, the activity, the search screen, the accounts and the field. It returns true so the key is consumed. The field is wrapped in a SearchBarController and kept as searchController. I resolve the AccountProvider lazily, inside the listener, so startup does not depend on it. What task 4 does with the text still needs a look.

Several other classes have to change for the rows to show and respond. ListRow and SpacerRow must become ViewItems with view types 1 and 2. ListRow binds a TextView holding the entry's label: AppEntry's packageName field carries the label that AppItem hands in. Its click forwards to the entry's bindView. SpacerRow sets its holder view's minimum height. PageProvider's holders need a ClickActionHandler2(9) click listener on the row frame. Because the rows load off the main thread, AppDrawerScreen must call config.reload() after assigning the items while it is owned by the parent, or the list would stay empty after its first layout. An empty list before loading finishes is expected, and the field still works during that time.

The test should start HomeActivity under Robolectric with a few installed apps. It should let the main looper and background loading settle, and lay out the list. Then it checks that the visible TextViews include Mail, Maps and Notes. A second test should click the Maps label's parent view and assert, through a shadow LauncherApps that records the started component, that org.example.maps/org.example.maps.Main was launched.